The delete-material coroutine does not compile against the agent API. It imports ProjectRepository from a package that is no longer used. It calls isSuccess() as a function and shows failures through an unclear m_2.v helper. Deleting a material should build again, and a failed delete should show the service's message as a throttled toast.

DeleteMaterialCoroutine3 currently imports repository.ProjectRepository. It calls deleteMaterial(id), checks deleteResult.isSuccess() as a method, and on failure hands the result to androidx.compose.runtime.m_2.v along with ToastThrottle and the context. What m_2 does is unclear. The neighbouring loaders and MaterialUploader are moving to co.quanotro.hifly.ui.agent.api.ProjectRepository, with deleteMaterial as an extension imported from that package. There isSuccess is a property, and failures go through ToastThrottle.showThrottled(context, message). I follow the same pattern here rather than keeping m_2, so every material call reports errors the same way.

The behaviour stays the same. A failure leaves the list alone and only shows the message. A success calls reloadMaterials with the same state holders. I still need to confirm that deleteMaterial in the api package returns a result exposing isSuccess and message. A test should check two things: a failed delete shows the message and does not reload, and a successful delete reloads the list.